The test helper for the phone cannot yet tell how many pixels of the last drawn frame have a given colour, so tests cannot check that something, such as a notice, was really drawn. Also, returning to the title can leave a menu a test opened still on the stack. Tests should start cleanly and be able to check what was drawn.

The Phone test helper draws each frame into screen through Game.draw, but a test has no way to read those pixels back. Tests for new drawing, such as an on-screen notice, need to assert that some colour is present. I'll read the 240 by 320 frame with getRGB and count the pixels whose low 24 bits equal the requested colour. Masking with 0xffffff ignores alpha, so callers can pass plain RGB.

The reset that goes back to the title sets Game.state to 0 and pushes menu 1. But a menu screen a test left open probably stays underneath, so the next test can inherit it. I'll pop menus while GameMenu.selectedIndex is still at least 0, and only then push the title menu. The new menu and shop tests pop menus in their own @After as well. A test should check that after this reset the title menu is the only screen left, and that the colour count is nonzero for a drawn notice and zero when no notice is shown.